Once MovieReputationTopRightView is hidden, it never shows again, even after it receives valid reputation data. A view that gets recycled or updated keeps its blank top-right corner. It should become visible again whenever setData gets data it can display.

Right now setData calls hide() when the data can't be shown, and hide() sets the whole view's visibility to GONE. Its own comment says nothing sets it visible again. In the valid-data path, setData picks a layout by data.layoutCode: 1 shows the score, and any code other than 1, 2 or 3 falls back to showing only the wish count. That path only touches the children, never the view itself. So after one hide, every later valid setData fills in children inside a view that stays GONE. This probably shows up when the view is reused for another movie.

I'll set visibility to VISIBLE in setData right after the early-return hide branch and before the layout switch. That one spot covers every layout code, including the fallback. Putting it in each show helper would repeat it and could miss one. I'll also update hide()'s comment so it no longer says nothing restores visibility. A test should run setData with invalid data, then valid data, and check that the view is VISIBLE and the right children are shown. It should also check that invalid data still leaves the view GONE.